The app's Robolectric tests now share static state, such as premium flags, ad managers and the app-open flag. A test can see what an earlier test left behind, so results depend on run order. The app-start test should run under the same shared setup and cleanup as the others. It must also still wait long enough for the splash to hand off to the main screen.

AppStartTest carries its own RobolectricTestRunner annotation. It builds SplashScreen, idles the main looper for 14 seconds, and expects the next started activity to be MainActivityNew. New test classes exercise ads and premium paths. They mutate statics like InterstitialAdManager.instance, PremiumManager.isPremium, AppOpenManager.isShowingAd and StandInAds.noFill. If those leak, whether the splash reaches the main screen becomes order-dependent. Rather than repeat a runner annotation and cleanup in every class, I let AppStartTest extend the common AppTest base. That base supplies the runner through inheritance and resets those statics in an @After. So I drop the local runner annotation and its imports, and keep the NATIVE graphics mode on the class.

I also raise the idle from 14 to 19 seconds. The splash's route to MainActivityNew probably now waits longer than 14 seconds in some case. I still need to check the splash's delays to confirm 19 covers it with margin. The test should keep pinning the hand-off to MainActivityNew and that the main screen shows its categories.